The test host can only sign in as the single fixed account (13800000000 / 123456). It has no way to log out or to check toast messages. That leaves new-user SMS sign-up, password reset and change, and refused codes untested. Tests need to sign in as any phone and password, log out through the mine tab's settings, and read the toasts the program shows.

Right now signIn taps the trigger, follows to the SMS login screen, switches to password login, and types the hard-coded 13800000000 and 123456. It then waits for the login screen to finish and goes back to the caller. Tests for a newly registered phone, or for a password that was just reset or changed, can't reuse it. I'll keep the two-argument signIn as a wrapper that passes the old account, so existing callers don't change, and add an overload that takes mobile and password.

Logging out takes several steps. The test selects tab 4, taps the "设置" target, follows into settings and taps btn_loginout. It then waits until ShadowDialog's latest dialog is showing and taps button2 to confirm. Finally it waits for settings to finish and goes back to main. Waiting on the dialog matters because it may not appear right away.

Toasts are trickier. CustomToast apparently only shows a toast when the current thread is named "main", so otherwise ShadowToast sees nothing. A static helper will rename the thread to "main" and return the old name, and each test restores it itself. Tests should pin down several things. Reset and change must take effect: the old password is refused with "手机号或密码错误" and the new one works. An SMS sign-up must land on the new user's name. Refusals must surface as toasts while the user stays signed out.